The app reads the agent's mobile number and the base address in more than one way. `AppPreferences` offers overlapping accessors, such as `getMobileNumber` next to `getMobile`, and `getServerAddress` next to `getDomainUrl`. The server and platform addresses that the network clients use are also being given their own settings home. The HDFC account screen and the other activities should read these values through the one accessor that remains for each. The HDFC token request, the partner hand-off intents and the account-services link should keep getting the right mobile number and base address.

Today this activity asks `AppPreferences` for the mobile number through `getMobileNumber` in four places. It uses it as the MSISDN handle value on the `GetAccessTokenFromHdfcRequest`, as the key passed to `APIManager.getInstance`, and as the "mobileNumber" extra on both "in.dravivo.ddp.hdfc.HANDLE_PARTNER" intents, for the "login" and "onboard" types. In `goToMoreSection` it takes `serverAdd` from `getServerAddress`. The network-facing settings now get their own class, and its `getMobileNumber` delegates to `AppPreferences.getMobile`, so `getMobile` is the accessor to standardise on. Every caller, including `MiniStatementActivity` and the rest, has to move off the old names before those accessors can go away.

For the mobile number, the swap should be value-for-value. I still need to confirm that `getMobile` reads the same stored key that `getMobileNumber` did. The address is the riskier case. I could route `goToMoreSection` through the new class's `getServerUrl`, which prefers a login-chosen server IP and otherwise falls back to `getDomainUrl`. But that class is described as what the networklib clients read, and this activity builds an app-level link from its own `AppPreferences` instance. Reading `getDomainUrl` directly keeps the screen on `AppPreferences` like its other calls. Before relying on this, I need to check what `getServerAddress` actually returned. If it reflected a server address chosen at login rather than the domain URL, this link could now point elsewhere once such an address is set.

Nothing else in the screen changes: the handle type stays "MSISDN", and the intent actions, extra keys and `clientCode` handling stay as they are. A test should pin down three things. The token request's handle value and the "mobileNumber" extra on both the login and onboard intents must equal the stored mobile. The `APIManager` instance must be keyed by that same number. The account-services URL must be built on the domain URL.